Our native and banner ad wrappers misbehave in several everyday cases. Opaque background colours such as 0xFF336699 are ignored because they are negative ints. Calling create() again after destroy() crashes on the missing root. Showing and then destroying before the ad is measured can crash the app from a background thread. The Facebook native wrapper picks the wrong layout for some types and fails when show() is called twice without a hide. The InMobi banner cannot be destroyed twice or rebuilt. These paths should all work, and tests should cover them.

The wrappers use a sentinel for "keep the current colour". NativeAd and AdmNative only take bgColor when it is above 0, and FbNative does the same with nativeBgColor. Any ARGB int with alpha above 0x7F is negative, so a fully opaque colour from the caller is silently dropped. The only real sentinel is 0. The check becomes != 0, and the doc comment on mNativeBgColor has to say the same. In the test I read the colour back from the ColorDrawable on mBgLayout, and I pass 0xFF336699 on purpose, because that is exactly the value the old check threw away.

destroy() drops mRootLayout, and create() then calls setVisibility on null. I would rather not keep the root alive across destroy, since destroy is meant to detach it from the decor view. So create() rebuilds and reattaches the root the same way the constructor does. InmobiBanner needs this too. Its destroy() also has to clear mAdLayout and mAdView and return early when the root is already gone, so a second destroy() has nothing to crash on. The banner test destroys twice, creates, loads, shows, and then expects exactly one child in mAdLayout.

The polling timer in show() reads mAdView and mCheckAdTimer from the timer thread. If destroy() or hide() nulls them between ticks, the timer thread throws, and that kills the process rather than failing a UI call. I capture the view and timer in finals for that show. The posted resize then runs only if mAdView is still that view, so a stale show cannot lay out a replaced ad. A JUnit assertion cannot see a crash on another thread. The test therefore installs a default uncaught exception handler that collects throwables, runs show and destroy, idles, sleeps briefly, idles again, restores the old handler, and asserts the list is empty.

isLoaded() sets mIsLoading only inside the posted runnable, so two calls before it runs start two loads. Setting it before calling loadAd closes that gap. In NativeAd, loadAd also builds a fresh AdRequest instead of using the one passed in, so it should use request. FbNative's success callback calls updateAdView even after destroy, which needs an mAdView null guard. The "measuring" tests call isLoaded() and idle, so an ad is loading or being measured when show and destroy arrive.

FbNative chooses the short htn_native_unit layout for SQUARE || LONG. That looks like a typo for SQUARE || SQUARE_ROTATION. I pin it by the layout structure rather than the name: I look at which view holds nativeAdMedia. For type 2 it sits inside lyTx. For type 1 its parent has no id. The type 1 case also runs create then destroy first, which checks the early-load guard. Separately, the AdChoices view is re-added to a new holder on every show. A show without a hide finds it still attached and throws, so I detach it from its old parent first. An extra show() before the rebinding loop in the test covers this.

Edge cases I keep in mind: passing 0 must still keep the previous or default colour, which the existing tests with 0 cover. The InMobi native test now calls isLoaded() before create() to make sure the early call is harmless. Other wrappers with the same > 0 colour check or root handling probably exist and still need a look.